When a user asks for a password-reset code and the request fails, the screen just stays put with no feedback. A server rejection and a network failure are both silent. The user should see an error message that explains what went wrong. A late reply that arrives after the user has left the screen must not crash the app.

In GetAuthCodeFragment, the getAuthCode callback only handles the happy path. When res is non-null and res.result is 0, it stores the code and replaces the container with SubmitAuthCodeFragment. Every other outcome is dropped. A null body or a non-zero result does nothing, and onFailure is empty. The user taps the button and gets no response. Neither callback checks whether the fragment is still attached, yet the success branch calls getFragmentManager(). If the user backs out before the reply lands, that call probably misbehaves.

I'll follow the pattern the sibling auth-code screens already use. I'll add an else branch that shows DialogUtils.showErrorDialog with MessageUtils.getApiMessage(res), and in onFailure I'll show MessageUtils.CONN_ERROR. Both callbacks get an early isAdded() return, so no dialog or transaction runs against a detached fragment. getApiMessage needs to cope with a null res, which I still need to check. Tests should pin three things: a non-zero result shows the API message, a failure shows the connection error, and a detached fragment does nothing.